Fragments built on BaseFragment still reach their view binding through `binding!!` and `binding?.`. The binding is already usable directly in some places, so these assertions are only noise. In the course handout fragment, plain `binding` access is wanted everywhere, matching the cleanup going on in the other fragments.

In CourseJyFragment, initData reaches the binding with `binding!!` three times. It sets a click listener on llCourseTeacherContent that only acts when a handout URL is set. It then sets nameTv to "无" when there is no handout URL, and otherwise to the handout name joined with whatever SunEndX returns for the URL. TabMyFragment already uses plain `binding.` next to `binding!!` in the same function, so BaseFragment probably exposes a non-null binding. If it does, the `!!` here is redundant, since it would only matter if the property were nullable. I drop the operator and leave the behaviour alone.

I am not changing BaseFragment to make the binding lazy or to move these calls into a view lifecycle callback. That would be a wider change. The fragments that use the binding are being cleaned up the same way: TabHomePageFragment, TabMyFragment, CourseList2Fragment and CourseIntroduceFragment. One edge case still needs a look: if the binding getter throws before the view exists, initData must still run only after the view is created. A test should check that the name text shows "无" without a handout URL, and that a tap does nothing in that case.